The camera-permission tests for the scan ("ZXING") menu item only check the first-time path: tapping scan asks for the camera, and once the user grants it the scanner opens with request code 17. Nothing checks what happens for someone who granted the camera earlier. For them, tapping scan should open the scanner straight away, without showing the permission prompt again. Asking a user each time for a permission they already gave is annoying, and a change could bring that back unnoticed. I want a test that guards this path, and the existing grant test should keep passing.

Today the test class has one helper, tapScan. It builds tdxMainActivity with Robolectric, builds a tdxItemInfo of type TYPE_COMMAND with ID and run tag "ZXING", and passes it to tdxZdyListViewClickProcess.onClickZdyListItem. It then asserts that the last requested permission is CAMERA. The grant test calls tapScan, grants CAMERA on the shadow application, feeds PERMISSION_GRANTED to onRequestPermissionsResult, and checks that the next activity started for result is CaptureActivity with request code 17. That helper always expects a permission request, so it can't serve a test where the permission is already granted.

I'll split the helper into pieces. Building the activity moves into a @Before method, so a test can grant CAMERA before clicking. The click becomes its own helper. The CaptureActivity/17 assertion becomes a shared helper, so both tests check the scanner the same way. tapScan then just clicks and asserts the permission request. I'm keeping it rather than inlining it, because other tests in the class probably use it too.

One subtlety: Robolectric probably records a permission request as an activity started for result, namely the system prompt. If so, the first getNextStartedActivityForResult after a request returns the prompt, not CaptureActivity. So tapScan should pop that entry once, letting the scanner assertion see what the app itself started.

The new test grants CAMERA, clicks scan, and asserts that getLastRequestedPermission is null, meaning no prompt was shown. It then asserts the scanner opened. Granting has to happen after the activity is built, since it goes through mMain.getApplication(), and the @Before method supplies that. In this test there is no prompt entry to pop, so the first started-for-result activity must be CaptureActivity.